On test documents the attempts logic is wrong. The tries text, the redo controls, the arrow icons on the test bar, and the "maximum number of attempts reached" message are all driven by a number that has nothing to do with attempts. Users are locked out of tests they can still retake, or let into tests they have used up, and they see a misleading count. The count must come from the document's maximum tries minus what has already been used, and be consistent everywhere the holder decides on it.

Today the holder computes the attempts figure as `getSortOrder() - getParentId()`, clamped at zero. It uses that difference in four places. It formats the tries string, singular when the value is exactly 1. It disables the test controls and hides `redoTriesText` when the difference is zero or less. It enables the test bar and shows the arrow icons when the difference is positive. It shows the max-tries dialog when `getFavorite()` is true and nothing is left. `getParentId()` is a tree link, not a tries limit, so the result is essentially arbitrary. The right inputs are `getMaxTries()` and, probably, `getSortOrder()`, which appears to carry the number of tries already taken on these test documents. That field name is unclear for the purpose, but it is what the rest of the holder already relies on.

I am replacing the expression with `getMaxTries() - getSortOrder()` in all four spots. A partial fix would leave the text saying one thing while the controls do another. I could pull the computation into a helper on `Document`, but I don't want to touch the model's shape here. Keeping the same inline form with the same clamp and sign checks keeps the existing comments true: the clamp still turns a negative difference into 0, and exactly 1 still picks the singular string. The points string and its configuration locale stay as they are.

Edge cases a test should pin down:
- Tries used above the maximum clamps to 0, disables the controls and hides the tries text.
- Used equal to the maximum behaves the same way.
- One remaining try shows the singular `TR_1_INTENTO` string.
- Several remaining tries enable the bar and show both arrow icons.
- With `getFavorite()` true and no tries left, a tap shows the max-tries message rather than navigating.
- With `getFavorite()` false, a tap still opens the document even when no tries are left.